In the institution detail screen, two private helpers have names that say nothing about what they do. The method that reads the "fid" extra and binds the views is called resetUpdateListener. The method that opens the RongIM chat for the foundation is called needsStatusBarTint. The same two misleading names show up in many other activities, where they mean something different each time. Anyone reading onCreate, onClick or onActivityResult is misled about what runs. The helpers should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls resetUpdateListener before loadFoundation. That helper reads foundationId from the "fid" extra, gets the ImageLoader and finds the TitleView and the other views. The chat_button case in onClick calls needsStatusBarTint. That method either starts the chat right away when the chat user info is already known, finishing the activity only when RongIM.getInstance() is non-null, or opens the chat for a result with request code 200. Neither name fits. The comment in onActivityResult even points readers at needsStatusBarTint to explain where request 200 comes from, which makes the confusion worse.

I'll rename the first to initViews and the second to startChat, and update the onActivityResult comment to match. I'm renaming rather than inlining the bodies into onCreate and onClick, because both are called from a single place and the names are the whole problem. The other activities use the same pair of names for unrelated work: hot-word loading, picker launches, layout measuring. So each gets a name for its own job. I'll reuse initViews wherever the helper only binds views, so the pattern stays consistent across the project. The rest of those files still needs a look, to check whether any other callers remain.

The order initViews, then loadFoundation, has to stay as it is, because the request uses foundationId. Since both methods are private, nothing outside the class can break. There is no behaviour to test beyond what already exists. A quick check is to tap chat_button and confirm the chat still opens, and that a RESULT_OK for request 200 still saves the conversation. The code should also still compile with no references to the old names left.